The client 239 report screen duplicates the BTL module web view screen almost line for line, so any fix to the drawer, toolbar or report POST has to be made twice. Both screens should share one setup, and each should keep its own toolbar title.

BTLModuleWebView's onCreate reads the stored login, sets up the toolbar and drawer, configures the WebView, and POSTs EMPID and CLIENTID to the report menu URL. It hardcodes the toolbar text "BTL Module". HappyUnmarriedReportsWebView repeats the same steps with the same URL. As far as I can tell, the only difference is that its title reads "Report". I still need to check that both use the same layout before I merge them.

I'll move the title into a protected method that returns "BTL Module" by default. The report activity then extends BTLModuleWebView and overrides only that method. A constructor argument won't work, because the system creates activities. An intent extra would mean changing every caller that launches the screen.

The override runs from the superclass onCreate, which the system calls only after the activity is constructed, so subclass fields initialized at declaration are already set when it runs. Returning a constant needs no fields at all. I also need to update the report class's doc comment, which refers to ReportsWebV, and confirm the manifest entry still resolves.

Tests should check that each screen shows its own title and that both post identical data to the same URL.